The edit-homework dialog does not open or close correctly. The actions that should show and hide it toggle a generic form-visibility flag on the view model, not the homework-editing state. Opening, cancelling and dismissing the edit dialog should drive that dialog's own open state, the same way the new-homework dialog already does.

ClassLambda dispatches on a case index and calls into the view model. Case 8 calls setFormVisible(true), and cases 11 and 14 call setFormVisible(false). The cases next to them, 9, 10 and 15, call setNewHomeworkOpen with true or false. This probably means 8, 11 and 14 are the open, close and dismiss actions for editing existing homework. They still point at a general form flag, so the edit dialog's own state never changes. The fix is to send those three cases to setEditHomeworkOpen, matching how the new-homework cases work.

I am only changing the calls, not how the cases are numbered or dispatched. I still need to check that setEditHomeworkOpen exists on the view model, that the edit dialog reads that state, and whether anything else still depends on setFormVisible. A test should confirm that firing the open action sets the edit-homework state to true and that both close paths set it back to false, without touching the new-homework state.